When EventActivity looks up the search event for an event, it can pick the wrong one. The event's id digits are matched as a substring of each description, so id 12 also matches a description mentioning 123 or 512. It should match only descriptions that contain that number exactly.

Right now the loop over lstSearchEvent strips the non-digits from event.id and checks whether e.desc contains that string anywhere. That is a plain substring test. A short id therefore hits any description holding a longer number with those digits inside it, and because the last match wins, a wrong search event can easily replace the right one. I plan to split the description on runs of non-digits and test whether any whole piece equals the id's digits. Word-boundary regexes would also work, but the split matches the stripping already done on the id, and the check stays on one line.

Some edge cases need thought. A description that starts with a non-digit yields an empty first piece. An id with no digits gives an empty string, and that would now match such a description, so this probably needs a look. Leading zeros still have to match exactly. The existing comment should say numbers are compared whole. Tests should pin down that 12 no longer matches 123, that an exact match does, and that the last-match-wins behaviour stays the same.